When the voice edit popup is closed with Cancel or OK while a voice sample is still playing, the audio keeps going after the popup is gone. Closing the popup either way should stop playback. Pressing the play control before any player exists should not crash.

In VoiceEditPopup's onClick, the btn_cancel case only dismisses popupWindow. The btn_ok case goes straight to delete, or to saving the name and default voice. Neither touches the player, so a preview started from the waveform keeps sounding after the popup closes, and waveformView.playing stays true. The play toggle also calls player.stop() without a null check whenever waveformView.playing is set. It probably assumes a player always exists at that point, but that is not guaranteed.

I'll have both buttons clear waveformView.playing and stop the player before they do anything else. Putting this at the top of btn_ok means the delete path and the save path both get it. I'll guard every stop with a null check, because a user can press Cancel or OK without ever having started playback. A dismiss listener on the popup window could also handle this, but explicit stops match how the toggle already works. A test should cover three cases: Cancel or OK during playback stops the audio, Cancel or OK before playback has no problem, and the playback toggle cannot throw when player is null.